When a mail is deleted in the received-mail detail screen, the server's confirmation can arrive after the user has already paged to another mail. At that point the wrong mail gets dropped from the local list, or the cursor is left in a bad state. Removal should always hit the mail the user asked to delete. If that mail is already gone, nothing more should happen. The same fix is needed in the loan-question detail screen.

Right now the delete path moves `iter` one step so that `remove()` is allowed, then starts `ComAsk.deleteMail` with a Handler. When the reply comes, `handleMessage` calls `iter.remove()` on the shared iterator. The problem is that `iter` belongs to the whole activity, and paging moves it while the request is still in flight. By the time the reply arrives, `remove()` drops whatever element was last returned, which may not be the mail that was deleted. It can also throw if the last move was not a `next()` or `previous()`. The local `list` is where I can look things up, but today it lives only inside onCreate, so I am promoting it to a field.

Before sending the request I'll take the target from `list`, at `previousIndex()` when going forward and at `nextIndex()` otherwise, and hold it in a final local. In the handler I'll look it up with `indexOf`. If it is missing, say because an earlier reply already removed it, I return early. Otherwise I rebuild `iter` at that index and call `next()` so that `remove()` is legal again. The handler's remaining navigation should still run from the rebuilt iterator, though that needs a look. `indexOf` uses `equals`; if ReceivedMail doesn't override it, this is effectively identity within the current list, so probably fine, but that still needs a look. A test should page away before the reply arrives and check that the right mail is removed, and that a second reply for the same mail is ignored. LoanQueDetailActivity needs the same change.